Several Robolectric test classes in the installment mall area each keep their own list of opened activity controllers, their own open-activity helper and their own teardown loop, and some also carry their own TextView text reader. The copies have already drifted: some return the controller, others the activity. The tests should share one way of opening activities and closing them all after each test.

Right now AddressBookTest holds a private ArrayList of ActivityController, and its open(type, intent) builds the activity with Robolectric.buildActivity(...).setup(), records the controller and returns it. tearDown then walks that list with pause().stop().destroy() before server.stop(). PayTest and OrderFlowTest repeat the same pattern, except their open returns c.get(), and they also define private text helpers. Since the mall fixture class MallUser already serves all these tests, I'll move the bookkeeping there: a static OPENED list, a static open that returns the controller, a closeAll for tearDown, and a shared text. MallUser becomes public. Its ok/done helpers move to TestUser, and the inline basics setup in openInstallment is replaced by TestUser.completeBasics.

Returning the controller, as AddressBookTest does now, covers both styles, because callers that want the activity just add .get(). That means the call sites in PayTest and the others need that suffix. The list is static now, so closeAll has to clear it once it has destroyed everything. Otherwise the next test would try to destroy controllers from the previous one again. A test should check that activities opened in one test are torn down and not carried into the next.